After you return from the comment screen, the comment badge on the magazine article detail page can show a wrong number. The page expects a net change and adds it to its own count, but the comment screen returns the article's total comment count as text. The badge should show the total it gets back, so readers see an accurate count.

In onActivityResult, the sComment case reads "extra_data_vkan" with getIntExtra and a default of 0, then adds it to commentNum. The comment screen probably puts a String total under that key. If so, getIntExtra finds no int, returns 0, and the badge never changes. Adding a total would also be wrong even if it came through as an int. So I'll read the extra with getStringExtra and assign the parsed value to commentNum instead of adding to it. That matches what the comment screen sends. Changing the sender to return an int delta would ripple into that other screen, so I'm leaving it alone.

The value can be null, empty or non-numeric. I'll wrap Integer.parseInt in a try and keep the current count on failure. A result with no data still leaves the badge alone. The existing visibility and 99 threshold logic stays as it is. I'll fix the setListener comment so it no longer describes a "change". A test should check that a returned "5" sets the badge to 5 rather than adding, and that null or "abc" leaves it unchanged.